The Read Excel Online operator misbehaves when the OneDrive path has folder or file names with spaces or other characters that are not valid in a URL. The item lookup request is built from the raw names, so it fails or points at the wrong place. In addition, if the server's Excel payload cannot be parsed, or no example set can be built from it, the operator ends in an unexplained null pointer failure. Paths with such names should work, and failures should give the user a clear operator error message.

At present the item lookup joins the path elements into `idQuery` with "/" separators and resolves it against `baseUrl` through `new URL(baseUrl, idQuery)`. Names with spaces, `#`, `%` or non-ASCII letters go into the URL as they are, so the request is malformed or reaches a different resource. I plan to percent-encode the relative path before resolving it. The multi-argument `URI` constructor, taking only the path, quotes what is illegal while leaving "/" alone, and `toASCIIString()` also encodes non-ASCII characters. A per-segment `URLEncoder` would encode spaces as "+", which suits query strings, not paths, so I am not using it. The `URISyntaxException` is wrapped in an `IOException`, which the surrounding method probably already declares or handles.

In the main flow, `getJSONExcelContent` and `excelToExampleSet` can probably return null. The code then calls `excelContent.getValues()` in a log statement and delivers `output` without checking either value. I will throw an `OperatorException` with a readable message in each case. I will also reset `fileId` to null before the search loop, so an id from an earlier run cannot be reused when no child matches.

Tests should cover these cases: a path with spaces and with non-ASCII names produces the percent-encoded query URL; a name containing "%" is encoded and not passed through as-is; an unparseable payload produces the new operator error and no NullPointerException; a lookup that finds no match does not keep a stale id.